Search Entries breaks once a book's id is larger than an integer can hold, and it can show entries that belong to the same book id under a different business. Searching should list exactly the current book's entries for the active business.

Right now both the initial load and the refresh fetch entries with mydb.getAll_Data_By_Book_id(GlobalHer.oldby). That call is keyed only on the book id, so nothing ties the result to the active business. The filter predicate then runs Integer.parseInt on each entry's combine value and compares it with GlobalHer.oldby. If book ids are long values, which the comparison suggests, any combine above the int range throws NumberFormatException and the search fails. Swapping parseInt for Long.parseLong fixes the overflow and matches the type of oldby. It does not help with a combine that is empty or not numeric; that would still throw.

For the scoping, I'll load through mydb.getEntries, passing the intent's "businessname" extra and the activity's businessName. Both load sites need this change, or a refresh would quietly go back to the unscoped data. I still need to check what getEntries filters on, and what happens when the extra is missing. Tests should cover a book id past the int limit, plus two businesses sharing one book id, where only the current business's entries may appear.